The data-binding classes for item_script_type and several other layouts rely on an opaque helper, `w.j.f`, whose field `f.b` is passed as the default binding component in every overload without an explicit component. Nobody can tell what `f.b` is or where it is set. These overloads should clearly use the standard data-binding default component, so the bindings are readable and tied to the normal library API.

In ItemScriptTypeBinding, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to their deprecated counterparts, passing `f.b` from the unclear `w.j.f` import. A comment in the first of these also refers to `f.b`. The deprecated overloads that take `Object bindingComponent` then call `ViewDataBinding.inflateInternal` or the bind path. What `f.b` holds is only implied by how it is used: it acts as the default component. I'll replace it with `DataBindingUtil.getDefaultComponent()`, which is the library's own getter for that value. That is clearer than keeping the field and renaming the import. I'll leave the deprecated overloads, the layout id `R.layout.item_script_type` and the casts as they are.

The same pattern shows up in FragmentInviteCodeBinding, FragmentHomepageInfoBinding, ItemRichTextBinding, FragmentShopQrCodeBinding, FragmentStoreCodeBinding and FragmentShareGoodsBinding. In FragmentShareGoodsBinding, `w.j.m` is used for `stubTitle` and its constructor parameter and becomes `ViewStubProxy`. I'll update all of them together, comments included, and then search for any remaining `w.j.f` uses. I should also check whether some code still needs to set the default component through `DataBindingUtil`, since that now decides what these overloads pass. A test should check that inflating and binding through the overloads without a component produce a binding whose root is the expected layout. It should also check that when a default component is set, it reaches the binding.